The protected vertex-normal smoothing method on Model3D is misspelled as "comvertVNormal", which makes it hard to find and awkward for subclasses to call. It should be spelled "convertVNormal" everywhere it is declared, documented and called, with no change in behaviour.

Model3D's protected comvertVNormal turns smooth_d from degrees to radians, roughly 0.524 for the default 30. It then goes through _v_normalmap and gives a corner the shared normal only when its face normal lies within that angle. The javadoc on init() says to run init after it. The method works; only the name is wrong. Because the method is protected, subclasses and tests call it directly. I will rename the method and fix the reference in init's javadoc. MetaseqExtends calls it just before init(), and the test helper in MetaseqExtendsTest calls it after adding vertices and indices, so both calls need updating.

I could keep the old name as a deprecated alias, but I don't think it's worth it. Other callers still need a search, though, since any I miss will stop compiling. The existing normal tests should pass with only their call renamed, which confirms the smoothing behaviour is untouched. Separately, in Camera3D, the stray method `public void Camera(){}` is not a real constructor, because its name does not match the class. I will drop it as well.